The screen that lists all wrong questions fetches its items one page at a time, but nothing checks what happens when a teacher scrolls past the first page. If the next page failed to load, or replaced the first page instead of extending it, the teacher would silently lose questions. I want a test that pins this down. With more questions than fit on one page, scrolling to the end of the list should load the rest and add them below the ones already shown, so the full set ends up in the list.

Today `setUp` builds a `StandInApi` and a class with one parent as local variables. It then saves a single wrong question as teacher 13800000001 and moves on. With one question there is only ever one page, so the existing tests never reach the load-more path. The new test has to save more questions into the same class, so I'll turn `api` and `clazz` into fields of the test. `setUp` then assigns them instead of declaring locals.

In the test I log the teacher in again and save 20 more questions named "错题1" to "错题20". Together with the one from `setUp` that makes 21, one more than the first page is expected to hold. I start `TestWrongAllActivity` and apply the date filter by tapping "开始时间" and then "确定", since the existing tests appear to use that to trigger the query. I count items through the `BaseQuickAdapter` behind the `wrong_all_recyclerview` RecyclerView rather than through visible text. A RecyclerView only keeps visible rows bound, so on-screen text can't show how many items the list holds.

The test first checks that the adapter holds 20 items, which confirms the page boundary. Then I swipe up by three quarters of the list's height until "错题1" appears, probably the last row if the list is newest-first. I cap it at 12 swipes so a broken scroll fails rather than looping. At the end the adapter must hold 21 items. A replaced page would show as 1 item and a failed load as 20, so the count covers both failures. I pass `host.texts()` as the assertion message so a failure shows what was on screen.